The fallback wakeup and cut paths in FespConfig still read lastMessage from SessionState. The wider refactor moves that value onto RecordConfig, so FespConfig has to follow or it falls out of step with the rest of the code. The outcome we want: when wakeupPath or cutPath is unset, the getters still build the fespWakeup or fespCut subdirectory under the current lastMessage, exactly as they do now.

Right now getWakeupPath and getCutPath check whether their stored path is empty and SessionState.lastMessage is non-empty. In that case they return lastMessage plus "/" plus "fespWakeup" or "fespCut", building it on each call. Other files in this refactor are renaming or relocating things, such as recordText to markTtsStart, resetConfig to applyConfig, and IntentTree.getInstance to current, and lastMessage is moving to RecordConfig. So FespConfig has to read RecordConfig.lastMessage and import app.core.RecordConfig in place of SessionState.

I keep the logic as it is. The fallback is still computed fresh each time and never stored, so it follows later changes to lastMessage. When both values are empty, it still returns the raw stored path. The header comment has to name RecordConfig as well. I could keep a forwarding field in SessionState, but then two sources of truth could drift apart, so pointing directly at the new owner is cleaner. I still need to check every other reader and writer of SessionState.lastMessage, to confirm that whatever used to set it now writes to RecordConfig. Otherwise the fallback would quietly return the unset path.

A test should set RecordConfig.lastMessage to a value like "/data/x" with both paths unset and expect "/data/x/fespWakeup" and "/data/x/fespCut". It should also cover three more cases: an explicitly set path wins, both values empty returns the stored value, and changing lastMessage afterwards changes the result.